The haki cleanse ability class is cluttered. Config reads are wrapped in boxing casts, the component registration builds an explicit array, registry lookups are cast to types they already have, and the level check declares a local it never needs. There are also imports that nothing uses anymore. The sibling haki abilities carry the same noise. I want this file tidied to plain, idiomatic Java, with no change to how the ability behaves in game. That covers cost checks, cooldowns, grace, toy-curse messages and particles. The point is that real logic changes stay easy to read and review.

Right now `HakiCleanseAbility` registers its cooldown by wrapping it in `new AbilityComponent[]{...}`, as the sibling abilities currently do too. Each config read goes through a cast: `(Integer)` on the overuse cost and grace ticks, `(Boolean)` on the grace toggle, and `((Integer)...).intValue()` on the toy protection ticks. The two particle calls cast `ModParticleEffects.HAOSHOKU_HAKI.get()` to `ParticleEffect`. The use event also fetches the level into a `Level currentLevel`, tests it against `ServerLevel`, and then casts it into a `serverLevel` local. Nothing later in the handler appears to read that local, so only the instanceof guard actually matters.

None of this is a bug. It is noise, and it hides the parts of the handler that carry meaning. The file already shows that the casts aren't needed: the cooldown line calls `startCooldown(entity, TelsaDexConfig.HAKI_CLEANSE_COOLDOWN_TICKS.get())` with no cast. So the config values are probably declared with their element type, and `get()` already returns `Integer` or `Boolean`, which the compiler will unbox on its own. The registry object presumably carries its particle type in its generic parameter too, so the `ParticleEffect` cast adds nothing. I'll drop the casts and let the compiler confirm the types line up.

For the level check I could bind a pattern variable, `instanceof ServerLevel serverLevel`, the way the charge and bomb abilities now do. But nothing here uses the bound level, so a binding would just be a dead local in a new form. A bare `instanceof ServerLevel` guard that returns early is the honest shape. With the local gone, the `Level` import is unused, and so are `AbilityComponent` and `ParticleEffect` once the array and the cast go. I'll remove those three imports. `MobEffect` stays imported in this file, so I'll leave it alone.

I need to be sure the behaviour really is identical. Auto-unboxing a `null` throws just as the explicit cast-then-unbox did, so nothing changes if a config value is somehow missing. Integer division stays integer division: `get() / 20` on an `Integer` unboxes to int before dividing. So 100 ticks still shows 5s, and anything under 20 still gives 0 and leaves the protection note off the toy-curse message. The cost rule described in the comment also has to hold exactly. With overuse 80, cost 20 and max 100, the test is 100 <= 100, so the use is allowed. Overuse 81 is refused, and a player without the haki capability is refused too. The client-side and non-player early returns keep their order ahead of the cooldown check.

The same cleanup is going through the other haki ability classes: charge, hameha and bomb. Those all use the varargs `addComponents` form, drop the `Level` locals and config casts, and bind pattern variables where the level is actually passed on. The files still to be changed probably share these patterns, so they need a look as well. In the hameha class, `TelsaDexConfig.HAKI_HAMEHA_DAMAGE_PER_OVERUSE.get().floatValue()` only compiles if that value is typed as a `Number` such as `Double`, which a build will verify.

Since this is meant to change no behaviour, a clean compile with no new warnings is the first check. Beyond that, a test should pin down the cost boundary from the comment (80 allowed, 81 refused at cost 20 and max 100), the refusal without the capability, and the seconds display (100 ticks gives "5s", 19 ticks gives no note). It should also confirm that grace is granted for the configured tick count only when the toggle is on, and that the cooldown starts after a successful use.